The contact-number and profile bean classes have had their fields renamed, and the profile utility class still refers to the old field names, so the build breaks. The profile utility needs to use the bean fields as they are now named, while parsing secondary contact numbers and reading the IV user id from the database exactly as it does today.

Today, while parsing the user's contact-number JSON array, each entry's `is_primary` and `contact_id` values are copied into a `UserContactNumbersBean`. The code then fills a formatted number through `AppUtils.formatPhoneNumberAs`, passing the contact id for both number arguments, and sets `numberFlag` and `numberSubFlag` from `getCountrySupportFlags`. It tries to read the optional country code and adds the bean to the list only when it is not primary. Further down, a cursor's `IV_USER_ID` column goes into `tBean.ivUserId`. Those bean fields now go by `is_primary`, `contactNumber`, `displayFormattedNumber` and `ivuserid`, so every reference has to follow. I could add the old names back on the beans as aliases, but that keeps two copies of the same state, so I update the callers instead. The logic, the JSON keys and the column names stay as they are.

`PhoneListActivity` is moving to `contactNumber` for the `ph_number` extra too. Other readers of these beans probably need the same look. A test should feed a JSON array with both primary and non-primary entries and check three things: only the non-primary ones come back, `contactNumber` equals `contact_id`, and the formatted number is set. A missing country code must still be tolerated. A cursor row's `IV_USER_ID` must land in `ivuserid`.